In the click handler for the "see base price" text in the quote list screen, the local variable holding the verification-code dialog is spelled "sendCodeGialog", a typo. It should be renamed to read correctly, so the handler is easier to read and search, without any change in behaviour.

Inside the fastClickChecked handler for laySeeDijia_text, I create a SendCodeGialog, show it, and attach an OnConfirmListener. Inside onConfirm, the nested HTTP callback dismisses the dialog after hiding laySeeDijia and llc. The local variable carries the same misspelling as the class name, "Gialog" instead of "Dialog". Because the listener references the variable from within an anonymous class, the local has to stay effectively final. Renaming it does not affect that.

I am only renaming the local variable, to sendCodeDialog, and updating its uses: the show call, the listener registration, and the dismiss call inside the callback. The class SendCodeGialog and its nested OnConfirmListener type keep their names, because renaming them would touch other files and other callers. I need to catch every reference inside the nested callback so the code still compiles. Nothing changes at runtime, so compiling is enough of a check, with at most a manual pass to confirm the dialog still dismisses.